The forum cover page can stay stuck behind its loading view and never show its list. The cover loads through its own tasks, which never tell the shared list fragment that loading is done. The list should appear as soon as the page opens. Its page start and end analytics must keep being reported.

BBSCoverFragment extends BaseListFragmentWithAutoPage. The base class offers setIsShowLoadingView as a hook that decides mIsShowLoadingView. Probably the base class then keeps the list behind a loading view until its own dismiss message arrives. The cover never sends that message, because its data comes from its own tasks. One option is to wire each of those tasks to post the base class's dismiss message. That spreads base-class plumbing through code that does not otherwise touch it, and any task that is missed brings the hang back. Overriding setIsShowLoadingView in the cover to set mIsShowLoadingView to false is smaller and limited to this page. I leave a comment explaining why.

In onPause and onResume, the LegacyBI calls move from onPageEnd and onPageStart to logValueWithParams and logValue. Both keep the same activity class name and TAG arguments. I still need to check that those methods take two Strings. The Mobclick calls stay as they are. A test should open the cover and assert that the list shows without the loading view covering it. It should also assert that pausing and resuming the page still logs through LegacyBI.